When the user runs several searches in quick succession, the search suggestion screen can show filters and category data from an earlier query instead of the latest one. Every search starts a new background load, and the older loads are never stopped. Each load writes the shared category and its filter values as soon as its fetch returns, so a slow, outdated request can overwrite newer data. That write can also happen while the filter-selection task is running. Only the most recent search should update the category and fire the load callback.

Each call to the search entry point currently creates a fresh AsyncLoadFilterInfo and fires it off. It uses plain execute below API 11 and THREAD_POOL_EXECUTOR from 11 on, so several loads can run at once. Inside doInBackground, each task fetches the category through DataProxy, then calls setCategory and filterChannelTab right there on the worker thread. That means a stale task that finishes last overwrites mCategory for everyone. It also mutates shared state off the main thread, at the same moment SetFilterTask may be calling setFilterValueSelectByIndex on the same category. onPostExecute already checks isCancelled(), but nothing ever cancels a task, so that guard never triggers.

I'll keep a reference to the current load task in the manager and cancel the previous one with cancel(false) before starting a new one. I use false rather than true because interrupting a network fetch inside DataProxy could leave it in an odd state, and all I need is to drop the result. Cancelling alone isn't enough, though: a cancelled task's doInBackground still runs to completion, and today that is where the shared state gets written. So I'll move setCategory and filterChannelTab into onPostExecute, after an early return on isCancelled(). That puts the write on the main thread, so the check and the write can't be split by another load. The comments describing where the category is stored need updating to match, including the one in SetFilterTask. SetFilterTask still runs in the background, so its overlap with the main-thread write probably remains and is worth a later look.

On the edge cases: a failed fetch still passes null through to setCategory and filterChannelTab, as it did before. Whether those two handle null still needs checking. A test should start two searches where the first resolves after the second. It should assert that only the second result ends up in mCategory and that the callback fires exactly once, with that second result.